The 50 MB upload limit is typed as a bare literal in several activities: student assignment submission, assignment create/edit, study material upload and live class attachments. Changing the limit means hunting down each copy. The limit should be defined once and shared, so all upload screens stay consistent.

In ViewAssignmentStudentActivity, the file size is floored to whole megabytes with file.length() / 1024 / 1024 and compared against a hard-coded 50. Anything over that shows the file_size_50mb_greater snackbar and clears flag. EditAssignmentActivity, StudyMaterialUploadActivity and AttachmentActivity repeat the same literal. CreateNewAssignment keeps its own local max_upload_size of 50. I'll add one shared value, Constant.MAX_FILE_SIZE, import Constant in each of these files, and compare against it. I'll drop the local variable in CreateNewAssignment rather than keep it pointing at the constant, because a second name would only invite drift.

Behaviour stays the same as long as the constant is 50 and compares cleanly against a long. The truncating division stays as it is, so files just over 50 MB still pass and rejection starts at 51 whole megabytes, as the comments say. The error string still names 50 MB, so it would need updating alongside any change to the constant. A test should pin the boundary: a file that floors to 50 MB is accepted and one that floors to 51 is rejected, on each of these screens.